The leaderboard container fragment still calls Kotlin's internal Intrinsics null-check helpers, in plain Java code. It checks the view parameter, both getString results, the child fragment transaction and the binding's tabLayout. These checks do nothing useful in Java: they only tie the class to a Kotlin-internal API and clutter initView. I want those calls and the import gone, so the fragment reads as ordinary Java. Tab setup, page switching and the enlarged starting tab title should behave exactly as they do today.

Right now initView in LeaderBoardContainerFragment opens with Intrinsics.checkParameterIsNotNull on view. It then follows getString for the charming and top_giver titles, the childFragmentManager's beginTransaction, and getBinding().tabLayout, each with Intrinsics.checkExpressionValueIsNotNull. These values come from Android framework or binding calls that are probably never null in practice. In Java the checks add nothing a NullPointerException on first use wouldn't already report, apart from a custom message. kotlin.jvm.internal is also an internal package, so depending on it from Java is fragile. RegionRankFragment and PeriodRankFragment get the same cleanup, so the three fragments stay consistent.

I considered swapping in Objects.requireNonNull or @NonNull annotations rather than deleting outright. But nothing here reacts to a null: each check would just throw earlier with a different message. Plain deletion keeps the code shortest and changes no reachable behaviour. The kotlin.collections.CollectionsKt import stays, because it is outside the scope of this task. After removing the calls I need to confirm nothing else in the file references Intrinsics before dropping its import, or compilation breaks.

The only edge case is a genuinely null value, for example if getBinding() returned a binding without a tabLayout. That would now fail one statement later with a plain NPE instead of an IllegalStateException-style message. That's acceptable. A test, probably a fragment-scenario one, should check that two tabs are created with the right titles. It should check that the selectedTab title is set to 20sp on start, and that selecting a tab hides the previous page and shows the chosen one. All of that should match current behaviour.